Tests that need the native instutil library laid into a temporary install root use a copy helper local to the licensefiles test package. A similar helper already exists in com.mathworks.instutil, so there are two ways of building the same layout. The tests should share one helper so the library lands where an install root really keeps it.

Right now TestLicenseFileWriter.copyNativeLibrary copies the library from the instutil.native.dir folder into root/bin/glnxa64. It hard-codes that path and returns it. JITFileCreationFactoryTest, LicenseUtilTest, MarkerUtilityTest and LicenseLocationFactoryTest all call it. NativeLibraryRoot.libraryFolder in com.mathworks.instutil already does this job, but it works out the folder through PlatformImpl.getNativeLibraryPath, so it follows the real install-root layout and not a fixed string. Keeping both means two copies of the same logic, and one of them can drift from the platform code. I'll make NativeLibraryRoot and libraryFolder public so other test packages can reach them. Then I'll delete copyNativeLibrary, along with its Files and StandardCopyOption imports, and point every caller and the TestLicenseFileWriter constructor at libraryFolder.

Both helpers return the folder as a String, and libraryFolder creates it with mkdirs, so callers need no other changes. One thing still needs a look: whether libraryFolder replaces an existing file the way the old copy did with REPLACE_EXISTING. The existing tests already cover the result. InstLic4a and LicenseUtil have to load the library from the returned folder, and getUserLicensePath has to start under $HOME.